When the user leaves the change-password screen while the request is still running, the result still comes back to the old view. Loading gets hidden and a dialog is shown on a screen that no longer exists. Results from requests that are still running should stop reaching a view once it detaches. This should hold across the app's presenters.

Right now ChangePasswordPresenter calls changePasswordInteractor.changePassword inside ifViewAttached and subscribes. Both callbacks hold the captured view and call hideLoading and then showDialog or showDialogPopUp on it. The subscription is never kept, so nothing cancels it. If the view detaches mid-request, the callbacks still run against it. The ifViewAttached check only guards the moment the request starts, not the moment the result arrives. I could re-check the attached view inside each callback, but that still lets the request run. Keeping each subscription in a CompositeDisposable and clearing it in an overridden detachView stops delivery at the source.

I call clear() rather than dispose(). The presenter may get a view attached again, and a disposed composite would silently drop anything added later. clear() runs before super.detachView(). The same pattern has to go into the other presenters: More, Main, JobDescription, Profile, Job and the rest. A test should check that after detachView, a result emitted later calls neither hideLoading nor any dialog method on the view.